The search result fragments (radio, audiobooks, posts, networks) no longer compile against the shared channel and base-fragment code. Calls to the old radio-callback setter and to the lifecycle-bound LiveData observation no longer resolve. The search screens need to build and behave as before: observing their data, and refreshing the radio search when the radio list asks for it.

Right now SearchRadioFragment hands its callback to the adapter through setRadioCallback, but the adapter now exposes a radioCallback property, so I assign SearchRadioCallback(this) to it. That callback is a separate class, and it calls fragment.onRefresh() to run the search again. The fragment's onRefresh is marked override, but it probably no longer overrides anything in a supertype, so I make it a plain public function the callback can reach. The fragment also uses lifecycleObserve as an extension on LiveData. Rather than rewrite every call site, I add a small member extension that forwards to the fragment's lifecycleObserve(liveData, onChanged), and I import app.channel.* where the helpers now live.

The same gap affects the audiobooks, posts and networks fragments, so each gets the same forwarding extension. The networks fragment also needs unSubscribeOnDestroy, bound to FragmentEvent.DESTROY, and its injected logger field is renamed to eventLogger. A test should check that the radio callback resets skip to 0 and reloads the first page only while recyclerView is present and the fragment is not detached.